The image post screen's like button no longer lines up with the screen it belongs to. The image screen now keeps the post being shown and its like label under different names, so the click handler for liking and unliking an image post refers to members that no longer exist, and the app will not build. I want liking an image post to work exactly as it does today: toggle the liked state, move the count up or down by one, swap the icons, recolour the label and show "1 Like" or "N Likes". Nothing a user sees should change.

Right now the click handler flips the liked flag on feedImage.feedItem. When the post becomes liked, it shows the liked icon, tints feedImage.likeButtonText with R.color.likedColor and adds one to the count. When it becomes unliked, it shows the plain icon, turns the text white with android.R.color.white and subtracts one. In both cases it then sets likeCountText to "1 Like" or "<n> Likes" while the count is above zero, and otherwise takes the other branch, which the code comment says hides the label. The image screen now holds its post in a field named status and calls the text view next to the icon likeLabel. So feedItem and likeButtonText no longer resolve, and this listener is the part that breaks.

The fix is to point every access at feedImage.status and feedImage.likeLabel and leave the logic as it is. I also thought about moving the duplicated label-formatting code into a shared helper, but the feed video screen's LikeToggleListener is being renamed in the same pass (likeLabel becomes likeButton, likeCountText becomes likeCountView), and I would rather not mix a refactor into a rename. status probably holds one of the new model objects, such as Post, which provides getLikeCount, setLikeCount, isLiked and setLiked. Whatever the type turns out to be, it has to offer those four methods. likeCountText keeps its name on this screen. I still need to check that nothing else on the image screen still refers to feedItem or likeButtonText.

The behaviour to lock down in a test stays the same. Liking at 4 should show "5 Likes". Unliking at 2 should show "1 Like". Unliking at 1 should reach 0 and take the hide branch. The label colour should follow the liked state, and the liked and unliked icons should always be in opposite states.